The swipe-dismiss helper behind our accessibility "dismiss" action depends on members of ViewCompat and SwipeDismissBehavior that the public androidx and Material APIs do not offer: a static map field, an odd nested layout-direction accessor, a one-letter offset method, and the behavior's swipe direction read as a plain field. It should build against the public libraries and still slide the view off toward the correct edge, in both LTR and RTL layouts.

Today dismiss() reads ViewCompat.a into a WeakHashMap it never uses, gets the layout direction through ViewCompat.e_2.d(view), offsets the view with ViewCompat.n, and reads behavior.swipeDirection directly. None of these are public androidx API. The layout direction and offset map cleanly onto ViewCompat.getLayoutDirection compared against LAYOUT_DIRECTION_RTL, and ViewCompat.offsetLeftAndRight. The unused map read can go, and with it the WeakHashMap and ViewMetadata imports. The swipe direction is harder. SwipeDismissBehavior has setSwipeDirection but no getter, and its field is not visible to us, so I read it by reflection on the declared field "swipeDirection". I would rather not subclass the behavior or keep a second copy of the direction, because the behavior comes from the caller and may be configured elsewhere. If the field is missing or cannot be read, I throw an IllegalStateException that wraps the cause. Swallowing it would quietly dismiss the view in the wrong direction.

The validity rule does not change: the offset is negated for START_TO_END under RTL, or END_TO_START under LTR. Alpha still goes to 0 and the method still returns true. Tests should cover all four direction/RTL combinations and check the sign of the left offset. They should also check that a behavior which cannot dismiss the view returns false and leaves the view untouched. Other files are moving to public APIs in the same way, for example the dialog builders and the ButterKnife bindings.